The serializers in the model classes, starting with Profile's, cast the composite encoder to CompositeEncoder before each element write. That type is already CompositeEncoder, so the cast adds nothing and clutters code people read often. Remove the redundant casts without changing what gets encoded.

In Profile's serialize, the email and displayName fields are written only when shouldEncodeElementDefault asks for them or when they differ from the empty-string default. Each write goes through ((CompositeEncoder) compositeEncoder).encodeStringElement, yet shouldEncodeElementDefault and endStructure are already called on compositeEncoder directly. That tells me the variable already has the CompositeEncoder type and the cast does nothing. Dropping it leaves the same method call on the same object. The indexes, the default checks and the write order all stay exactly as they are.

The same pattern shows up in RaceData, AiRankings, SwitchResponse (which also has a needless cast on its descriptor), TimerPersisted, AiSummary and AiAnalytics, so I'm cleaning them all in one pass. Other serializers probably carry the same cast and still need a look. A round-trip test should check that empty defaults are still omitted, that non-default values are still written and decoded back intact, and that the output bytes are unchanged.